The light screen breaks in two cases. A result whose order number is in controlNO but was never tagged in deviceNO, such as another sender's reply, makes it throw. A stored decimal brightness such as 127.5 does not reach the slider. Both should work, and database cursors should be released.

In stateCallBack I check only controlNO.containsKey(no) before I switch on deviceNO.get(no). A result number can be present in controlNO with no entry in deviceNO, for example a stray reply from another sender or one whose tag was already removed. In that case the switch runs on a null String and throws NullPointerException. I'll also require deviceNO.containsKey(no), so untagged results are left in controlNO like results for any other tag. The switch, wind and heat screens need the same guard. I prefer the guard to a null case or try/catch because it states the rule directly: only tagged orders are handled.

When brightness is loaded, sparas passes public_function.isFloat, but I then parse it with Integer.valueOf. That fails for "127.5". I'll parse it as a Float and truncate it with intValue before getProgress, which keeps the 0–255 to 0–100 conversion. A test should push 127.5, open the screen and assert the bar reads 50. Another test should feed a stray result after a tap on tb_switch and check that nothing throws. I'll also close cursor_light after reading it, and probably do the same on the other device screens.